The navigation screen's binding class only exposes the older views: the top bar pieces, the map frame, the relative layout and viewPager2. The screen now needs to drive a bottom tab bar with Home, Publish and Mine tabs, the home and mine icons and labels, a second pager with id view_pager, and a mask overlay. Today the activity cannot reach these through the binding, so it falls back to manual lookups or cannot be written at all. The binding should expose these views as typed, non-null fields and bind them together with the existing ones.

Right now ActivityNavigationBinding holds a RelativeLayout root plus imageLeft, imageRight, mapFrame, navTopIcon, navTopView, textMiddleLeft, navTopText, textMiddleRight, relativeLayout and viewPager2. The static bind method looks up each id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, then casts the root to RelativeLayout and calls the constructor. When an id is missing, it resolves the name with getResourceName to report which view is absent. Nothing in the class knows about the tab bar, the second pager or the mask.

The need is simple. The activity wants the tab containers tab_home, tab_publish and tab_mine, the icons iv_home and iv_mine, the labels tv_home and tv_mine, the pager view_pager, and mask_view, all as typed fields. I follow the pattern the class already uses. Each view gets a public final @NonNull field, a constructor parameter and a lookup block in bind. That keeps one way of reaching views and keeps the "fail fast on a missing id" behaviour the class already has. Making these nullable, or looking them up lazily in the activity, would split the contract. It would also hide layout mistakes until a click handler runs.

For types I use ViewPager2 for view_pager, which matches viewPager2, and LinearLayout for the three tabs, so android.widget.LinearLayout needs importing. The icons are ImageView and the labels TextView, both already imported. mask_view stays a plain View, since nothing needs more than visibility and clicks on it. Publish only gets its container, with no icon or label, which probably means that tab is styled differently. I should check the layout before adding fields for it. The field types have to match the real widget classes in the layout. Otherwise the assignment from findChildViewById fails with a cast error at bind time.

One edge case worries me. There are now two pagers, viewPager2 and viewPager, with near-identical names. The activity code must pick the right one. If the layout actually declares only one pager, the extra lookup makes bind fail for every inflation. Each new id is required. So if any one of them is absent from the layout, or sits only in a variant layout for another configuration, bind breaks out, reports that id's name, and no binding is returned. I still need to confirm the navigation layout declares all nine ids under the root.

The constructor is public and its signature grows by nine parameters. Several share a type, such as the LinearLayouts, ImageViews and TextViews. So the call at the end of bind must pass them in exactly the order the constructor declares them, or views get silently crossed. Any other code that calls this constructor directly needs updating too, and that still needs a look. Related binding classes for the home, register and machine-add fragments are getting matching new fields, so the activity and fragment code that uses them should be updated together.

A test should inflate the navigation layout, call bind, and assert that each new field is non-null and the expected type. It should check tabHome, tabPublish and tabMine are distinct views and that viewPager is not the same instance as viewPager2. A second test should bind a layout that lacks one of the new ids. It should confirm bind fails and the reported message carries that id's resource name.